The rating dialog loads its layout and finds its views by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they say nothing about which view they mean. The dialog should refer to its resources by name.

Right now RatingDialog.onCreate passes hard-coded integers to setContentView and to four findViewById calls: the submit button, the cancel button, the rating bar and the rating image. Those values only hold for one build of the resource table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null or a view of the wrong type. Nothing fails at compile time. I'll import the generated R class for telugu.calendar.panchangam and use R.layout.dialog_rating and R.id.rating_submit, rating_cancel, rating_bar and rating_image, so the build checks each reference.

Before this works, I have to confirm that the layout and IDs exist under those names in the resources and are attached to the right widget types. The listener wiring stays as it is, with mode 0 for submit and mode 1 for cancel. RatingChangeListener has the same problem with its drawable IDs, so I'm changing it the same way. A test should open the dialog and check that all four views are found and are the expected types.